Layout bindings in the marketing data module are built by hand inside DataBinderMapperImpl. It maps views, casts them, sets dirty flags and clears tags separately for every layout. That duplication is fragile. Each binding should know how to build itself from a component and a root view, so adding or changing a layout touches one place.

Right now DataBinderMapperImpl's getDataBinder does all the work for each layout case. It checks the root tag and throws IllegalArgumentException on a mismatch. It then calls mapBindings with a hard-coded count, casts the array entries to concrete view classes, and calls a raw constructor. After that it sets mDirtyFlags to -1L and clears tags. Every detail, including the count and the casts, lives far from the binding it describes. ItemCardSceletonBindingImpl needs a public constructor taking DataBindingComponent and the root View. That constructor delegates to a private one that receives the mapped array (count 12, ShimmerLayout at index 0) and passes it to super. The private one clears shimmerLayout's tag, calls setRootTag and then invalidateAll. This is the normal generated-binding pattern, and it keeps the view count next to sViewsWithIds.

The mapper then shrinks to a tag check followed by a constructor call. I have to check what the case now does with a wrong tag. It no longer throws inside the case, so it probably falls through to the generic error at the end. That needs a look. The same constructors go into the other binding classes: button, horizontal card, and the image skeletons. The class comment says invalidateAll is not called here, so hasPendingBindings stays false, which no longer holds for this constructor and needs rewording. A test should inflate each layout through the mapper and assert that the right Impl type is returned with its fields non-null. It should also assert that hasPendingBindings is true before the first executePendingBindings.